The find-device settings screen uses confusing local variable names. These include a plural `mVolumes` for a single value, an `m`-prefixed local `mVolume` that reads like a field, and `report_watch` for the light switch state. The names should say what they hold and follow the project's naming conventions. Behaviour must stay exactly the same.

In FindActivity the setup code reads the stored find-light flag and find volume for mDeviceAddress. It puts the volume into a local `mVolumes`, then sets the seek bar's progress from it. onPause reads the switch into `report_watch` and the progress into `mVolume`, then writes both back through updateBleDeviceFindLightAndVolume. The `m` prefix is the convention for fields, so these locals look like members. `report_watch` does not describe a light toggle at all. I'll rename them to `volume` and `isLightOn`. Each of these variables lives in only one method, so using `volume` in both places causes no clash.

This is purely a rename. Every call, argument order and value stays the same, so the stored row and the UI state behave identically. The same cleanup probably fits other places with typo names, such as `ringtin` and `initmVibrator` in DeviceFragment. No new test is needed beyond confirming that light and volume still save in onPause and restore on the next open.